When an update download fails, the download dialog stays open and the caller is never told, so the user sits on a stuck progress dialog. The dialog also misbehaves when it has no download URL or when the screen was recreated mid-download. It should close cleanly and let the caller react.

Right now the dialog starts an HttpManager request for downloadUrl as soon as its view is built. On success it calls dismissAllowingStateLoss and then listener.onDownloaded. On error it only logs the message, so the dialog stays up with a stalled progress bar and the listener never hears about it. There is also no guard for a null downloadUrl. That probably happens when the fragment is restored by the system without its arguments being set up again, and starting a request with a null URL is pointless and likely to fail.

If downloadUrl is null I dismiss right away and return the view without starting any request. In onError I dismiss and call listener.onCancel, so the caller can treat a failure like the user leaving. The callbacks can arrive after the activity was recreated, when this fragment is no longer added. Dismissing then would act on a detached fragment, so I check isAdded() before dismissing, in both the error and success paths. The listener is still notified either way.

A test should check three things: a failed download closes the dialog and calls onCancel; a late callback on a detached dialog does not crash and still reaches the listener; and a null URL starts no request.